Several account service calls build malformed request URLs, so the server rejects them or never matches a route. This affects the default membership card lookup, the list of bound cards, and the rapid-order calls: unpaid and paid lists, delete, offline payment done, and UnionPay info. Separately, the membership card barcode request always asks for one fixed customer number, whatever customer is signed in. Each request should reach its intended endpoint with real slashes between path parts, and the barcode request should use the customer ID it is given, so users see their own data.

In the card and rapid-order methods of MyAccountService, each URL starts from RESTFUL_SERVICE_HOST_SSL through Uri.Builder. The fixed route goes in with appendPath, as strings like "/Customer/DefaultCard/" or "/RapidOrder/MyUnPaid". appendPath treats its argument as a single path segment and percent-encodes it. Every slash in those literals therefore turns into %2F. The server then receives one odd, encoded segment in place of a nested route, which explains why these calls fail.

The right tool for a fixed multi-segment route is appendEncodedPath. It inserts the text as already encoded, so the slashes stay real separators. I also drop the leading and trailing slashes from each literal. The builder adds a separator before the new text when the existing path does not already end in one, so a leading slash could produce a double slash. I could split each route into separate appendPath calls, one per word. That works too, but it is wordier, and these literals contain only plain ASCII path characters, so treating them as pre-encoded is fine.

The values that vary, meaning customerID, customerId, pageIndex and pageSize, keep going through appendPath. That encodes each one as its own segment, which is what I want for caller-supplied data. A stray character in an ID then stays inside that one segment. The comment about the paging strings being placed in the path exactly as given does not strictly hold: appendPath inserts them as single segments, and percent-encodes any character that needs it.

getMemberShipCardBarCode has a different bug. It uses builder.path with a hard-coded customer number baked into "Info/…/MebershipCDNRByID", so every user gets the same card's barcode. I will build that path from the customerId parameter instead. I am keeping the existing path call, which sets the whole path rather than appending, so the shape of that request is unchanged apart from the ID. In this call the ID goes in by string concatenation, not appendPath, so builder.path encodes it as necessary but leaves any slashes in it intact. That matches how the literal was treated before. The route spelling "Mebership" looks misspelt, but it is what the server expects, so I leave it alone.

Three methods take no path arguments: deleteFastPayOrder, completePay and getUnionPayMsg. They post their data in a form body, and only the route literal changes in them. Their body construction stays as it is. I should search the rest of the project, including other services that extend BaseService, for the same pattern of appendPath with a slash-laden literal. The same mistake has probably been copied elsewhere, and I should fix those places in the same way.

A test should build each URL and check it against the expected string. For example, the default card lookup for a given customer ID should come out as the host, then Customer/DefaultCard, then the ID, with plain slashes, no %2F, and no double slashes. A similar check should cover the rapid-order list calls with page index and size. For the barcode call, the test should confirm that the customer ID passed in appears in the path and that the old fixed number does not. Running one case with a host value that ends in a slash would confirm that no double separator appears.